The property details screen still calls toast and string helpers under names that differ from screen to screen, and it takes its resource class from a third-party library rather than from the app. The screen should use the same helper and resource references as the other detail screens. The email export prompt must behave as it does today.

Right now this activity imports ToastUtil and calls ToastUtil.showToast, checks the export address with StringUtils.isValidEmail, and imports R from com.shizhefei.mvc.mvchelper. Across the app the same jobs go by several names: ToastUtil.show next to showToast, and toPairs, mapToParams and formatParams for building parameter arrays. I'm moving all the callers at once to a single toast class, ToastUtils.showToast, a single email check, StringUtils.isEmail, and toParamArray. A thin alias would only keep the duplicate names alive. This screen should also read its ids from cn.jalmerel.bidding.R, as EmailSettingDialog does. The library's R probably isn't the right source for the app's own layouts and ids.

The export callback must keep its behaviour. An address that fails the check shows "请输入正确的邮箱地址！" and sends nothing. A valid one calls exportTransactionDetail. I still need to confirm that isEmail handles null and empty input the way isValidEmail did. A test should pin down both branches: an invalid address gives the toast and no export, and a valid one starts the export.